VideoRewardActivity's lifecycle code is full of calls to static helpers such as fixedRatio, noteStep and fixedStamp. They take arbitrary literal arguments, and their results are never used. They do nothing, but they break up onCreate and onDestroy and make the real steps hard to follow: showing the text, the two-second rotation that closes the screen, and cancelling the animation. The screen should behave exactly as it does now, with those meaningless calls gone.

In onCreate, onDestroy and the animation setup, the activity calls helpers with constant arguments. fixedRatio returns a fixed constant, noteStep has an empty body, and fixedStamp is called the same way. None of the results is stored or read, so they have no effect on what the screen does. The real work stays the same: set the transparent status bar, inflate activit_video_reward, put the "data" extra into tv_content, build a full 0–360 rotation pivoted at the view's centre, run it for 2000 ms on iv_anim_bg, close the screen through onAnimationEnd, and cancel the animation in onDestroy if it is still running.

I will delete each call, including the one inside the null check in onDestroy. I will also remove noteStep, which nothing in this class calls any more. Probably nothing else calls it either, but I need to search the project before deleting it. I am keeping the declarations of fixedRatio and fixedStamp for now, since they are public static and may be referenced elsewhere. They can be checked and removed later.

Related activities such as NewcomerRewardActivity get the same cleanup, and this class should end up consistent with them. Behaviour must not change. A test should check that tv_content shows the intent's "data" string, that the rotation lasts 2000 ms and finishes the activity, and that destroying the activity early cancels the animation without a crash.